The MP3 converter tests sometimes hang in teardown. The last conversion's completion dialog can still be running on a pool thread when the test closes its main window, and the two can end up waiting on each other. The dialog lookup can also pick up windows that don't belong to the current test. The cancel path duplicates the chooser handling, and the MP3 fixture helper is longer than it needs to be. I want teardown that never blocks, lookups limited to the current test's dialogs, and simpler helpers, with the same behaviour still checked.

Right now `close()` synchronizes on `frame` with an empty block and then calls `frame.dispose()`. The comment says the last increment holds the window's lock until its dialog is disposed, so the empty block is meant to wait that out. It doesn't fully work. The pool thread that shows the last dialog holds that lock, and `dispose()` needs it. If the pool thread hasn't taken the lock yet, or takes it again, the test thread passes the empty block and then blocks in `dispose()`. Waiting on a monitor can't close that race. The robust fix is to stop disposing in teardown and just call `frame.setVisible(false)`. Hiding doesn't need that lock, and a hidden frame is out of the tests' way.

Leaving frames undisposed has a knock-on effect. `Window.getWindows()` keeps returning windows from earlier tests, so `shown()`'s filter of `window != frame` is too loose. Any showing window other than the current frame counts, including one a previous test left behind. I'll tighten it to `window.getOwner() == frame`, so only dialogs owned by the current test's frame are found. The chooser and the option panes are presumably created with the frame as parent, but I should check that in the converter, because otherwise this filter would find nothing.

In the first test, the cancel case builds its own `invokeAndWait` to set the folder and call `cancelSelection()`. That is `choose()` with the opposite button. I'll give `choose` a boolean that selects approve or cancel and use it everywhere. The other tests just pass true.

The first test also keeps a reference to the completion pane, asserts the message and the bar while the dialog is up, and later dismisses it with `setValue`. The other tests already use `dismiss()`, which returns the message. I'll keep the check that a click during a run opens no chooser: click, flush the EDT, and assert that no `JFileChooser` is shown. After that I'll call `dismiss()` and assert "MP3s Converted!!" and the bar maximum and value of 2. To make sure the dialog is up before the extra click, a bare `shown(JOptionPane.class)` is enough. Checking the bar after dismissal also avoids reading it while the run is still in progress.

The `mp3` fixture currently synthesizes a 440 Hz sine, writes a WAV through `javax.sound.sampled`, runs lame, and copies the result over the target. What matters is only the 22050 Hz input rate, so the OGG's 44100 Hz shows that resampling happened. I can write 8820 zero bytes to a temp file and have lame read it raw with `-r -s 22.05 -m m`, writing straight to the target. 8820 bytes of 16-bit mono at 22050 Hz is still a fifth of a second. Silence is a valid input, and the `sampleRate` assertions don't look at content. That removes the `ByteArrayInputStream`, `StandardCopyOption` and the `javax.sound.sampled` imports. One difference: the old code copied with REPLACE_EXISTING, but every call site creates a fresh file name, so writing the target directly should be fine. Lame's exit status is still asserted as 0.

The tests should still pin down these behaviours. Cancel starts nothing, leaving the bar maximum at 100 with no option pane. A run blocks further choosers until its dialog is dismissed. Converted files come out at 44100 Hz. The "No MP3s found." path leaves the bar at 100. Beyond that, running the whole class repeatedly should never hang in `close()`.